The view binding classes for our layouts, such as the luck room screen, the base toolbar, the treasure chest result dialog and the user detail screen, import their annotations and the binding interface from an `unnamed` package. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there, not from the standard AndroidX libraries. These classes need to compile against the real AndroidX annotation and viewbinding artifacts like the rest of the app. That way, tooling, lint nullness checks and anything that expects `androidx.viewbinding.ViewBinding` work normally. Behaviour of the bindings should not change.

Today `ActivityLuckRoomBinding` implements `ViewBinding` and calls `ViewBindings` helpers, and both come from a package literally named `unnamed`. Every field, constructor parameter and factory method is marked `@NonNull3`, also from that package, and the nullable parent in `inflate` uses `unnamed.Nullable`. The class holds a `LinearLayout` root and nine typed child views: `banner`, `easyRecyclerView`, `idTvIntegral`, `llMyIntegral`, `sdRemakeGone8cfad3db` and the four toolbar views. It exposes `getRoot`, two `inflate` overloads and `bind`.

The trouble is that none of this lines up with the AndroidX types the rest of the project and its tools understand. A class that implements `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. So any base activity or helper typed on the AndroidX interface can't accept it. The `NonNull3` name is unclear and lint won't treat it as a nullness annotation. I want the imports to point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Every `@NonNull3` use then becomes `@NonNull`.

I could keep the `unnamed` package and just rename or re-export its types. But that leaves a parallel copy of library classes to maintain and still breaks type compatibility with AndroidX consumers. Pointing straight at the real artifacts is the smaller, cleaner move, as long as the build already depends on them. That dependency probably exists or is being added alongside, but I'll check the module's build file. The annotations carry no runtime behaviour, so swapping them changes nothing at runtime.

I keep the body logic as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_luck_room` unattached, and its comment says `attachToParent` true with a null parent fails at `addView`. `bind` still walks the nine required views in order and reports the first missing id. I'm only touching imports and annotation names. The one thing to watch is that `ViewBindings.findChildViewById` exists in the AndroidX artifact with the same signature the `unnamed` one had. If the project pins an older viewbinding version it may be missing, so the version needs a look.

This can't be done on one file alone. `BaseToolbarBinding`, `DialogTreasureChestResultBinding`, `ActivityUserDetailBinding` and the other generated-style bindings use the same `unnamed` imports and get the same treatment. `ActivityUserDetailBinding` holds included bindings like `IncludeCallUserViewBinding`, so those included classes must move too, or the types won't agree. Callers that import anything from `unnamed` need updating. Once nothing references that package, it can probably go away, but I'll grep before deleting it.

For verification, a compile of the module is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate `ActivityLuckRoomBinding` and assert three things: the result is an `androidx.viewbinding.ViewBinding`, `getRoot` returns the `LinearLayout`, and each public field is non-null. A second case should call `bind` on a view missing one required id and expect the same exception as before, naming that id. That pins down that behaviour is unchanged across the move.